The scaling and face-placement code in SwapView is hard to read. It is full of casts and parentheses that add nothing: `(screenWidth * 1.0f)` divisors, a `(float)` wrapper around a value that is already a float, double casts in the faceScale ratio, `(float)` wrappers in every FaceRegion corner, and parenthesised case labels in onTouchEvent. The related helper and activity files are being tidied the same way. I want this noise removed so the arithmetic reads plainly. The numbers must not change: bgScale, the shrink factor, faceScale, the face rectangles and the touch behaviour must all work exactly as they do now.

Right now SwapView works out bgScale, the number of image pixels per screen pixel, in two places. Each time it divides imageWidth or imageHeight by `screenWidth * 1.0f` or `screenHeight * 1.0f`. It then turns that into a shrink factor with `(float) (1 / bgScale)`. It gets faceScale by casting both scaleWidth and srcBitmap.getWidth() to float. When it builds the four corners of each FaceRegion, it wraps `midPoint.x - eyeDistance` and similar terms in `(float)` before dividing by bgScale and faceScale. None of this is wrong. But the code is cluttered enough that it is hard to see which conversions matter and which are habit.

The `* 1.0f` trick only matters when both operands are integers. So removing it is correct only if at least one of imageWidth and screenWidth, and of imageHeight and screenHeight, is already a float. This is the one part of the cleanup that can change behaviour, so I need to check the declarations before I touch it. The hint I have is `screenWidth / 2.0f` in the second block, which reads as if the author wanted float comparisons. The fields are probably floats, but I must confirm that rather than assume it. If any of them is an int, the bare division would cut 1620/1080 down to 1 instead of 1.5. That would quietly shrink the background by the wrong amount. In that case the right move is to leave a float operand in place, not to drop it.

The other removals are safe as long as the types are what they appear to be. bgScale is a float, so `1 / bgScale` is already float division and the outer cast does nothing. For faceScale, writing `(float) scaleWidth / srcBitmap.getWidth()` casts only the left operand. The int divisor is then promoted to float, so the quotient matches the doubly cast version. midPoint.x and eyeDistance are probably both floats, since eyesDistance() returns one. That makes the casts in the FaceRegion constructors no-ops, and dropping them leaves the same division by bgScale and then by faceScale. The parentheses around the MotionEvent constants in the switch are purely cosmetic.

I am doing a cleanup rather than, say, pulling the repeated scale math into a helper. That keeps this change mechanical and easy to review. A helper would move the integer-versus-float question into a new signature and mix refactoring with restructuring. In the same pass I tidy the neighbouring files: the AdSdk temporary that is returned straight away, the shadowing local `context` in AppCacheScheduler, the stray `new JsonParser();` statements in front of static calls, the `(Void)` cast in onPostExecute, and the Boolean, `uri2` and rotation casts in SwapActivity. Each of these has to stay behaviour-neutral too. For example, the rotation ternary of int literals widens to float on assignment just as it did with the cast.

The edge cases are the ratio boundaries. An image exactly as wide as the screen should still leave bgScale at 1, because the comparison is a strict `>`. Widths just over half the screen take a scaling branch in the resize path. Non-integer ratios must keep their fraction all the way into shrink and on into the FaceRegion coordinates. faceScale must also stay fractional, or the detector bitmap width, rounded down to an even number, would come out as zero.

A test should pin these numbers for fixed inputs. With a 2160-wide image on a 1080 screen, bgScale should be 2 and the shrunk source 1080x1440. A 1620-wide image should give 1.5, not 1. faceScale for a 256-wide target should be about 0.237. Given a known midpoint and eye distance, the FaceRegion corners should match the values computed before the cleanup.